The supplier persistence delegate still runs its single-value lookups through the static PDQueryHelper instead of the query support its PersistenceDelegate base class provides, and it imports classes it no longer uses. I want getSupplierType and getSupplierByNumber on the base-class lookups, like the other delegates. Behaviour must not change: a missing supplier still gives type 0, and an unknown supplier number still gives null. The unused imports should also go.

Today getSupplierType and getSupplierByNumber call PDQueryHelper.queryLong with a default of 0. That returns the single long the query selects, or 0 when no row comes back. getSupplierByNumber then returns null for any id that is not positive and otherwise loads the supplier. The other delegates (contract, contract customer, contracts per customer, plant product size settings) are moving to the inherited helpers id, execute and firstRow. This class should match so the delegates share one query path. That path probably runs on the delegate's own connection and transaction handling, but I still need to check that.

The inherited id lookup probably signals "no row" with a negative value rather than 0. So I wrap each call in Math.max(0, …) to keep the old default of 0. That keeps the existing id <= 0 check in getSupplierByNumber working unchanged. One difference: a stored SUPPLIERTYPE below zero now comes back as 0. Supplier types are probably never negative, but I should check. How a NULL column is reported also needs a look. The imports for PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate are unused here, so I drop them. Tests should pin down three things: an unknown supplier gives type 0, an unknown supplier number gives null, and an existing number loads the matching supplier with its stored type.